ApiFactory types its apiClient property as ConsentStore2, a type whose role is unclear. It does not match the InsightsManager that ProductSearchApi now takes as its apiClient. The factory should hold the API client under the shared domain interface so its wiring lines up with the search API's constructor.

Today ApiFactory declares a nullable apiClient of type ConsentStore2 and imports it from the unnamed package. Two lines below it, after authManager, sits a nullable insightsManager typed InsightsManager, which is already imported from com.ixlenor.core.domain.interfaces. ProductSearchApi's constructor is being reshaped. Its second parameter becomes apiClient: InsightsManager? in place of requestFactory: ConsentStore2, so a factory that passes its apiClient through would no longer type-check. The simplest fix is to retype apiClient as InsightsManager? and drop the ConsentStore2 import. The import for InsightsManager is already there, so nothing new is needed.

I am keeping apiClient as its own property and not folding it into insightsManager. Callers probably assign the two separately, and merging them would change who sets what. Whatever currently assigns a ConsentStore2 to apiClient still needs a look, because it will fail to compile until it provides an InsightsManager. The factory method that constructs ProductSearchApi also needs checking, to confirm its argument order matches the new constructor. A test should build ProductSearchApi through the factory and confirm the apiClient it receives is the one set on ApiFactory.